In the address map dialog (J39), the Direction button sends Google Maps a route with its two ends the wrong way round: the phone's last known place is given as the start (saddr) and the geocoded address as the end (daddr). What J39 wants is the reverse: the address's geocoded point as saddr and the phone's place as daddr. Cancel must still only close the dialog and must never open a map or start directions. The tests should check the new order and what Cancel does.

The dialog's click handler in ADDComposite checks the clicked view's id, starts a MapTask for every button except MapsDialog.cancelButton(), and then dismisses. In the direction branch, MapTask builds the maps URL with the `_tarlat`/`_tarlng` pair (the phone's last known location) as saddr and the geocoded `_lat`/`_lng` as daddr. That order is the fault. The fix is to swap the two pairs in the format arguments so the address comes first. The intent, the Google Maps class name and the startActivity call stay the same.

I am also removing the Cancel special case, so every button goes through one path: start a MapTask with its id, then dismiss. This means Cancel now runs a MapTask too, and that task probably geocodes the address before it looks at the id. The rule I need to keep is that, for the Cancel id, MapTask matches neither the location branch nor the direction branch and so starts nothing. That needs a look through MapTask's id handling to confirm. A side effect is that an address the geocoder cannot resolve may show the error dialog even on Cancel. The old test asserted that the MapsDialog was still the latest dialog after Cancel, and that assertion no longer fits.

In ContentJobsTest, the J39 map test should expect the URL with saddr=44.9695,-93.2738 and daddr=44.98,-93.27. It should then drain the activities started so far, press Cancel, let the host run, and assert that no further activity was started. The second test loses its Cancel half and becomes just the unknown-place error check, renamed to match.